Tapping an older 911, alert or contact notification can open the app with another notice's message, because all these notices share one PendingIntent. Each kind should open its own latest message. The notification sounds also rely on hard-coded numeric resource ids and should keep working when those ids shift.

Right now Notif911Broad builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. NotifAlertBroad, NotifContactBroad and PendingNotifBroadReceiver do the same while opening MainFormAct. The system treats those as one PendingIntent, so the newest broadcast of any kind overwrites the extras behind every earlier notice. Each receiver already has a NOTIFICATION_ID. Using it as the request code gives each kind its own PendingIntent. Within a kind, the newest notice still replaces the older one's extras, and that fits, because each kind posts under its single id. The sound URI is a literal "/2131034113" (and "/2131034114" for alert and contact), which breaks whenever the resource table renumbers. Referencing R.raw.sound_911 and R.raw.sound_alert keeps the same tones without that fragility.

The other three receivers need the same request-code change, and alert and contact need the same sound fix. The BitmapDrawable cast on the large icon is a separate problem that I leave alone here. A test should post an alert with one notif_id and then a contact with another. It should then confirm that the alert notification's saved intent still carries the alert's notif_id.